The background task tests only cover runs that finish, successfully or with an error. Nothing checks what happens when a task is cancelled while its progress popup is up. A cancelled task should close the popup and should not pass any result to its handlers. Without a test, a regression here would leave a stuck dialog or a stale callback.

Today the run helper does everything at once. It builds an activity, starts a Task with the handler attached, grabs the latest ProgressDialog as a local, checks its title and default message, idles the main looper and asserts the popup is gone. Because it always idles to completion, I cannot step in between start and finish to cancel. So I split it. A start(fails) helper does the setup and popup checks and returns the task. The popup moves into a field so a later test can still see it, and run becomes start followed by the idle and the dismissal assertion. That keeps the two existing tests unchanged instead of copying the setup into a new test.

The new test starts a task that would succeed and calls cancel(false) before the looper runs. Then it idles and asserts two things. The popup is no longer showing, and told is still "[]", meaning no handler was notified. With the executor overridden to run inline, the background work probably runs during start. The test therefore pins down that the result delivery on the main thread respects cancellation. If it doesn't, the task may still need a fix.